Request launch sites in the app pass worker types to the RESTful service helper as bare numbers such as 29, 20, 38 or 12. Nobody can tell which worker a number selects, and a mistyped value would go unnoticed. Each call site should name the worker it wants.

In ImportManualPortfolioActivity the request bundle gets the "com.galleren.examples.restful.workerType" key set to the literal 29. The nearby comment explains that one worker type serves both add and edit, but the number says nothing about which worker that is. The same pattern repeats across other screens: sign-in, forgot password, news loading, live search, advisor scheduling and tracking. Tracking uses the same literal, 38, in three separate files. A single table of named values in RestfulConstants in the restfulclient package fixes this. I will use it at every site instead of a local constant per class, because a local copy would drift from whatever the service side dispatches on.

The named value must equal the old literal exactly. Here that means the manual-portfolio add/edit worker stays 29, so the behavior of each request does not change. The key string remains the literal "com.galleren.examples.restful.workerType". Each file needs the RestfulConstants import. A test should check that every named worker type resolves to its former number, for example the add-manual-portfolio worker to 29, the tracking worker to 38 and the sign-in worker to 12.